The test helper that taps views by id or label behaves unlike a real phone. It "clicks" views that are disabled, and it can fail on or mislabel views whose ids were generated at runtime. Tests should only succeed where a user's tap would, and id lookup should only use real resource names.

Right now `click` climbs from the view to the nearest clickable ancestor and calls `performClick` on it unconditionally. `performClick` runs the listener even when the view is disabled, so a test can "tap" a greyed-out button and pass. A real touch on a disabled view does nothing. I want `click` to return false for a disabled target and skip the listener. The check belongs on the resolved clickable ancestor, since that is what receives the tap. Callers that rely on the boolean then see a failure. A test should confirm that a disabled button's listener never fires and that `click` returns false.

`idName` currently resolves any positive id through `getResourceEntryName`. Ids from `View.generateViewId()` are positive but sit below 0x01000000 and have no resource entry. They either throw, which the catch handles, or they could match an unrelated name. Raising the threshold to above 0xffffff confines lookup to real package ids. That is simpler than relying on the exception. A test should confirm that a generated-id view yields no name and so is never matched by id in `find`.